When a friend sends a group invitation in a private chat, the conversation screen does not render it the way it renders every other custom message type. Invitations from group members display properly, but this other kind of invite probably falls back to an "unsupported" row, so the user never sees the invitation title. Every custom message type should appear in the conversation with its own card. The chat screen also has no test coverage: opening it from the conversation list, how each message type shows, and what the input panel's plugins open are all unchecked.

Custom message providers are registered once, at application start, in MyApplication. That code calls RongConfigCenter.conversationConfig().addMessageProvider for BuyNotice, GroupSystemInvitation, Live, Formula and the other custom types. GroupInvitationMessage is imported there, but its provider is never registered. The Rong kit's ProviderManager picks a provider for each row by the message type. For a group invitation it finds no matching custom provider, so the row probably gets the kit's default treatment and not our card. The cause is a single missing registration, not a problem with the message class or its provider.

The fix goes where every other provider is added. I will add GroupInvitationMessageProvider in that same block, next to GroupSystemInvitationMessageProvider, with its import. I could register it locally in MyConversationFragment or the activity. That would split registration across two places, though, and other screens that list messages would still miss it. Application start is the single source the kit reads from, so it belongs there.

This omission went unnoticed because nothing exercises the conversation screen. So I want tests in ChatTest that drive it the way a user does. First, extend the existing conversation-list test: clicking the row's content area should start MyConversationActivity with the friend's id and the name "小红" as extras. Then a helper should open the chat the way the list row does, through RouteUtils.routeToConversationActivity with a bundle. It takes the started intent from the application shadow, launches the activity and idles the main looper. A second helper reaches the RecyclerView inside MyConversationFragment.

The rendering test receives fourteen messages: a text, an image built from a temporary png file, and one of each custom type. It waits with settle until the adapter reports fourteen items. For each position it asks the ProviderManager for the provider of the row's view type, asserts one exists, and records its simple class name. The set of names must match exactly the fourteen expected providers, including GroupInvitationMessageProvider, which pins down this fix. Rows below the fold would never be bound by layout, so I create and bind a view holder for every index myself and collect its texts. Then I check the visible strings, such as "主题：周会", "5'", "小红作业完成" and "所有者：小红". This shows that each provider actually reads its message fields. Last, the open conversation should have an unread count of 0.

The plugin test expects four plugin modules. The reply plugin has two states. Without a pen it opens PenActivity. After MyApplication.getInstance().onConnected() it opens WriteReplyActivity. I call onDisconnected afterwards so the connected state does not leak into later steps. The photo-search plugin opens AssistDocSkewActivity and must record the friend as UserManager's current chat target. The picture plugin needs the CAMERA permission granted first, then opens DocumentSkewActivity. From there I follow the flow on. I put a bitmap in the static BitmapUtil.mBitmapCut, launch EditPictureActivity with the type and targetId extras from the skew intent, press send, and wait for the activity to finish. The last local message in the conversation must then be an ImageMessage.

The audio-call plugin should only show its consent dialog; the call screen itself stays out of scope. After idling the looper, the dialog title audio_call_limit_title must appear among the window's texts. The static bitmap and the pen connection are global state, so the order of steps matters. Resetting the connection keeps the test from affecting others.